The same logging and JSON-parsing helpers exist as separate copies under many different packages, and callers pick whichever copy is nearby. ConfigParser should use the one shared Logger and shared JSON parser, and it must still read the remote config into a single ConfigCn object.

Right now ConfigParser imports ResponseParser and Logger from lib.base.core.common.util and calls ResponseParser.parse(data, ConfigCn.class) to read one config object. Inside a try block, a failure is caught and leaves the default ConfigCn in place. In the shared ResponseParser under app.reader.core.common.util, parse means something else. It reads a JSON array into a List<T>. It inherits fromJson from JsonUtils, and that method returns a single object. So if I only swap the imports, parse would return a List, which cannot be assigned to a ConfigCn variable. Renaming the call site to fromJson is the correct fix.

JsonUtils returns null for empty text and throws JsonSyntaxException for text that is not the type. The exception still lands in the existing catch. An empty response, though, probably assigns null to config instead of keeping the default. I still need to check whether a guard on data runs before this point. A test should pin down three cases: a JSON object becomes a populated ConfigCn, malformed text keeps the default, and empty text gives a defined result.